The website-settings test opens the browser menu by tapping a hard-coded grid position. If the menu layout changes, that position points at the wrong item and the test can break or open the wrong screen without saying so. The preferences entry should be chosen by its menu item id, as the menu tests already do.

Today `openSettings` sends a Menu key-down to `browser` and idles. It then digs the `GridView` out of the latest popup window's content view and calls `performItemClick` with position 4 and `R.id.preferences_menu_id`. The position is fixed, so any reordering of the menu grid breaks this test. The downloads test has the same pattern with position 2. `MenuToolsTest` already has a private `choose` helper that opens the menu and walks the grid's items to find the one with the wanted id. It reads `browser` from its own instance, though, so other test classes cannot call it.

I'll make it a package-visible static `chooseMenuItem(BrowserActivity, int)`. I'll update its callers in `MenuToolsTest`, and have `openSettings` and the downloads test call it instead of each copying the grid code. The lookup runs in one place, so a layout change only touches that helper. The following `PopUpListTest.follow` to `BrowserPreferences` stays as it is. The test should still reach the preferences list no matter where the item sits in the grid. Once the inline code is gone, the now-unused imports such as `KeyEvent` probably need checking.